BracketController controls the "lengthy action" stage of the bracket view with the bare integers 0, 1 and 2. These numbers appear in the deferred bracket processing, the child-removal path, the move-children dialog and the choice-mode key check. A reader cannot tell what each number means without reading BracketView, and a wrong digit would go unnoticed. I want every place that sets or compares this stage to say plainly which stage it means (finished, queued, or running). Behaviour must stay exactly the same, and the code should read consistently wherever the stage is used.

Right now the controller calls bv.setLengthyActionStage with literal values. It passes 1 just before handing work to controller.invokeLater. Inside the deferred Runnable it passes 2 once the work actually starts. It passes 0 when the work is finished or the user backs out. The key handler for choice mode reads bv.lengthyActionStage directly and compares it against 0 to decide whether choice keys such as Escape may be handled. The meaning of the numbers lives only in people's heads and in a nearby comment.

The fix is naming, not logic. BracketView owns the stage field, and nothing else in the project needs to change for this. So the named stage values probably already live there as LENGTHY_ACTION_DONE, LENGTHY_ACTION_INVOKED and LENGTHY_ACTION_BUSY. I still need to confirm that they exist and that their values are 0, 1 and 2 in that order. Mapping 0 to DONE, 1 to INVOKED and 2 to BUSY follows from how each call site uses the value. I could introduce an enum instead, but that would change the type of setLengthyActionStage and of the public field the key handler reads. That is a wider API change than this cleanup calls for, so I keep the int and only swap the literals for the constants.

I have to replace every occurrence, not just the obvious ones. There are several kinds. One is the early return in the move-children dialog when the user chooses neither option, along with its normal completion. Another is the outer-layer shortcut inside processBracketEvent, and the path that sets the stage to 1 when the tree is null. That last path is odd, because it sets the stage back to INVOKED rather than DONE. I keep its current value so behaviour does not change, and I write it as INVOKED so the oddity is visible rather than hidden. The enter-key completion sets the stage to DONE, and the child-removal path sets it to INVOKED and then BUSY. Finally there is the comparison in the choice-mode key handler. The comment there still says the stage is reset "to 0". That stays true as long as DONE equals 0, but I might reword it later.

The edge case that matters is the comparison. If DONE did not equal 0, choice keys would silently stop working, because every key in choice mode would be consumed. That is why I check the constant values before relying on them.

Because behaviour is meant to stay the same, a test should pin down the stage sequence. A bracket keystroke should move the stage to INVOKED right away, to BUSY when the deferred run starts, and back to DONE when it completes or when the dialog is dismissed. In choice mode, Escape should be handled only once the stage is DONE, and other keys should be consumed before that.